In the hotel booking screen, the click handlers for the privacy policy and terms-and-conditions links both name their intent `surveyhnt`. The name is unclear and says nothing about what each intent opens. The handlers should use descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

The `txt_privacy` and `txt_termsandconditions` listeners each build an intent for `Activity_WebView`, put a "URL" extra made of a policy path plus `LanguageString`, and start it. Both local variables are called `surveyhnt`. That name is unclear and has nothing to do with either page, so a reader cannot tell the two handlers apart at a glance. I'll rename them `privacyIntent` and `termsIntent` so each name says which page it opens. A shared helper that takes the URL would cut the duplication. I'm keeping this to a pure rename to match the same cleanup in the other activities and fragments, which replaces names like `abc`, `iin` and `ttt`.

Each variable lives only inside its lambda, so nothing outside the handlers refers to it. The extra key, the URLs and the target activity stay exactly as they are. There is no logic to test. A smoke check that tapping each link still opens the right web page in the current language is enough.